Payment method capsules in the list keep showing a stale amount and a stale trash icon after a voucher is removed. The view holders get recycled, so a capsule that rebinds without an amount or voucher should show neither. Users should not see leftover voucher details.

This is a RecyclerView view holder, so `PaymentMethodsViewHolder` gets rebound with new data. Today `itemData.amountWithCurrency?.let` only acts when an amount exists. It sets `binding.amount` and makes `itemPaymentCapsulesTvAmount` visible, but it never hides the view when the amount is null. Later in the bind, the non-voucher `else` branch only sets a click listener on the container. It leaves whatever drawable and click listener the voucher branch put on `itemPaymentCapsulesIvEndIcon`. After a voucher is removed, the recycled capsule still shows the old amount and a trash icon that can still be tapped.

The usual rule for recycled views is that every bind resets what the other branch sets. So I hide the amount with an elvis `gone()`, and in the `else` branch I clear the end icon's drawable and its click listener. I do not try to reset state somewhere else, such as in onViewRecycled. I have not checked whether the voucher path also toggles the end icon's visibility; if it does, that may need resetting too. A test should bind a voucher capsule that has an amount, then rebind the same holder with a non-voucher item and a null amount. It should check that the amount is gone, the icon has no drawable, and tapping the icon does nothing.